In the vacation period screen's network callbacks, names don't say what they hold. The loop variable `i` holds a `VacationPeriodWrapper` object, and `onError`'s second parameter `id` is really an HTTP status code. This misleads readers. The names should describe their contents and match the other fragments' callbacks, with behaviour unchanged.

In `acceptResponse`, the response array is iterated with a variable called `i`. That name reads like an index, but it is a `VacationPeriodWrapper`. Its `VacationPeriods` are walked, each period gets `ChildId` copied from the wrapper, and the period is handed to `adapter.addItem`. `onError(String message, int id)` stops the swipe refresh and shows a toast when `getActivity()` is non-null. The `id` parameter is never read, and the name wrongly suggests an identifier rather than a status code.

I'll rename `i` to `wrapper` and `id` to `statusCode`. I'm keeping the nested loops rather than restructuring. This is only a rename, so the refresh handling, the toast and the null guard on the activity stay exactly as they are. Renaming a parameter can't affect callers or the `NetworkListener` override, and descriptive renamings go across the sibling fragments for consistency. No new test is needed. Existing behaviour around populating the adapter and handling errors should stay identical, since only names change.